The credential converter that maps between the `Credential` bean and the `ServerCredential` Room row uses field names that the entity and bean no longer declare. The encrypted password, the encrypted security code, the server identifier and the account name all use old names, so the converter no longer builds against the current classes. The sibling converters for MAC addresses, connect options, sessions, features and added servers have the same drift. Credentials need to round-trip correctly again, with every field landing in its matching column, so that saved server logins are stored and restored as before.

Today `SecureReceiptConverter` reads `room.osPassword`, `room.securityCode`, `room.serverId` and `room.osAccount` when building a `Credential`. In the other direction it builds a `ServerCredential` from `bean.serverId` and writes to `record.osPassword` and `record.securityCode`. Yet the same method already calls `setOsAcct` on the record, which suggests the entity has moved to shorter names. The entity now probably holds `osPwd`, `shaSecurityCode`, `osAcct` and a `uuid` key, and the bean identifies its server by `uuid` as well. The converter simply fell behind that rename.

I could rename the entity fields back to match the converter, but that would ripple into the Room schema, the DAOs and possibly a migration. The converters in this package are thin mapping layers, so aligning them to the current entity and bean names is the smallest correct fix. The other converters get the same treatment, and their doc comments are updated so they name the fields they actually copy. Some of them change more than a key name. `TokenConverter` now maps host and port rather than a timestamp, and `ProfileConverter` maps feature, kind, timeLeft and updateTime. I should check that the constructor argument order on both sides still lines up, because a wrong order would compile and still swap values.

The behaviour around the renames stays as it is. A decryption failure from padding or block size is logged, and the password is left null. A null stored security code is skipped, so sha1 stays null. On the way out, only padding and block-size errors are caught around encrypt. A test should round-trip a credential through both directions and check that userId, uuid, account, domain, password and sha1 all survive. It should also check that a null security code stays null, and that a null bean returns null.